The toggle settings screen still gets its view-model factory and navigator through an older route on the crop view model and uses an older name for its row click handler. The rest of the settings screens now get these from the shared component the crop view model exposes. Until this screen matches them, it may not build, and it keeps a second way to reach the same objects. This screen should get its dependencies the same way as its neighbours. The rotated and geo-tag rows for TIFF and JPG must keep toggling their check boxes exactly as they do now.

In `onCreate`, the fragment reads `cropRepository` from `cropViewModel`, calls `buildViewModelMap()` on it to get `viewModelFactory`, and calls `createNavigator()` without keeping the result. In `onCreateView`, each of the four check rows (rotated TIFF, rotated JPG, geo TIFF, geo JPG) is a `TableRow`. Each row gets a `CheckRowClickListener` built from its check box, the fragment and an index from 0 to 3, so a tap anywhere in the row reaches the box. The GPS switch has its own `SwitchClickListener` with index 1 and is not part of this.

The neighbouring screens have already moved. `AlbumEditFragment` now takes `cropViewModel.component` and calls `createViewModelFactory()` and `createNavigator()`. `AlbumSettingActivity` also calls `createViewModelFactory()` on its component instead of `buildViewModelMap()`. So I switch this fragment to `cropViewModel.component.createViewModelFactory()` and keep the `createNavigator()` call as it is. I could keep `buildViewModelMap` as an alias, but that leaves two names for the same factory, which is the inconsistency I am removing. The row listener moves to `CheckBoxClickListener` with the same arguments in the same order. Its class probably needs a look to confirm it still toggles the box and passes the index through unchanged. I keep the local variable called `repository` to limit churn, even though it now holds the component.

The things that must not drift are the index mapping and the fact that the listener sits on the whole row, not only on the check box. A test should open the fragment, check that creation succeeds with a non-null factory, and then tap each of the four rows. Each tap should flip only its own check box and reach the fragment with index 0, 1, 2 or 3 for rotated TIFF, rotated JPG, geo TIFF and geo JPG. The GPS switch should still behave as before.